The protobuf message classes in app.lens2 do not agree on the names of the shared base type, builder, parser and dispatch method. StudyInfo extends GeneratedMessageLite but still uses TypeSelectingWm as its builder, overrides an opaque method f that takes a MethodType, and registers its default instance through m. Bring StudyInfo in line with the consistent names the other messages are moving to, so it reads and compiles like its siblings.

StudyInfo already extends GeneratedMessageLite, but its other parts are unclear. The builder type parameter and the object returned for method ordinal 4 are TypeSelectingWm(19). The override is a method named f whose first parameter is a fully qualified com.belrorix.camerakit.internal.MethodType. The static block registers DEFAULT_INSTANCE through GeneratedMessageLite.m. Sibling messages such as LensStudioEvent25, MediaFailureEvent, PushNotificationMessage7 and StickerSearchEvent3 are being moved to GeneratedMessageLite<…, MessageBuilder>, an override named dynamicMethod(MethodToInvoke, …), and registerDefaultInstance. If StudyInfo keeps its old names, it will stop overriding the base method correctly and will no longer compile against the renamed base class.

I will import MethodToInvoke, rename the override to dynamicMethod, switch the builder to MessageBuilder(19) with the same argument, and call registerDefaultInstance. The ordinal switch keeps its case numbers and, apart from the builder in case 4, its return values. Other files also use old parser names, such as DefaultInstanceBasedParser and Parser, but StudyInfo already declares its PARSER as MessageParser. Its case 6 body still needs a look to confirm the parser class it constructs matches the sibling code. A test should build StudyInfo, check that getDefaultInstance and the dynamicMethod results for ordinals 3, 4 and 5 return a new instance, a MessageBuilder and DEFAULT_INSTANCE, and round-trip studyName and experimentId.